The game engine and the rules class decide which majiang variant is active by comparing the type field against bare numbers: 0 for story mode, 2 for the Nanjing rules, 5 for the ZheJiang rules with a wild card, and 6 for another flower-counting variant. A reader has to memorise this mapping, and a mistyped digit would quietly switch on the wrong rule. Each variant check should read as the variant it means, use one shared definition in both classes, and leave scoring, claiming, sorting and drawing behaviour exactly as it is now.

Today every mode-dependent branch tests byte_MaJiang_Type against a literal. In GameEngine, 0 gates the story-only things: skipping the top-up of broke seats in initGameDate, the -7 soft key that works only after the story, the shop opening after the dialogue, the loss-halving or doubling for player 0, the achievements and coin rewards, and the staring-eyes animation. 2 gates the Nanjing behaviour: the forced double deal after 比下盘, the immediate 60 and 90 payments on exposed and concealed gangs, the "花" label in place of "番", the 包牌 marker and the double-score icon. 5 gates the ZheJiang wild-card handling in runDaPai and the caishen tile drawn in the header. GameRule repeats the same numbers in card_Sort, the caishen swap, the caishen draw after dealing, doLiHua, doMoHua and the chi check.

The problem is readability and fragility, not a wrong result. Nothing ties "5" to ZheJiang except the odd comment, and a check such as the flower-count condition combining 2, 6 and 0 tells the reader nothing about which variants it means. If I fixed a typo in one place I couldn't be sure which variant I had touched.

I will give each variant a named constant on GameEngine: MJTYPE_JQ for 0 (story mode), MJTYPE_JS for 2 (the 南京麻将 comment ties it to that ruleset), MJTYPE_ZJ for 5 (ZheJiang), and MJTYPE_SH for 6, whose name probably stands for another regional ruleset. They have to be public static final so GameRule can refer to them as GameEngine.MJTYPE_ZJ and so on, and their values must equal the old literals so every comparison keeps its meaning. I prefer plain constants over an enum or a lookup class: the field is a byte compared in hot paint and rule code, probably set from menu indices elsewhere, and constants change nothing about how it is stored or assigned. Leaving the literals in place with better comments was the other option the code suggests, but comments already exist in places and still don't stop a mistyped digit.

The replacement has to be mechanical: every == and != against 0, 2, 5 or 6 on byte_MaJiang_Type in both classes becomes the matching constant, keeping the operator. One check I am leaving as is: the header drawing uses byte_MaJiang_Type>0, an ordering test rather than an equality, and it quietly assumes story mode is the lowest value. That is worth remembering if the numbering ever changes. The comments that still say "type 0" or "type 5" stay correct because the values do not move, though they could later be reworded to name the variant.

Other code that assigns byte_MaJiang_Type, probably from the menu or a saved game, still needs a look; it may use the same literals and should ideally switch over too, but as long as the constant values match the old numbers nothing breaks either way. Any switch statement on the type also keeps working, because static final constants of this kind are compile-time constants.

Because this is meant to be a pure rename, a test should pin down unchanged behaviour per mode. In story mode a broke seat is not topped up and player 0's score adjustment still applies; in Nanjing mode an exposed gang moves 60 to the current player and a concealed gang moves 90, with the total staying at zero; in ZheJiang mode a discarded wild card cannot be claimed and the caishen tile is drawn only after dealing; the flower counter appears for the 0, 2 and 6 modes and no others. Checking that each constant's value equals the literal it replaces covers the remaining risk directly.